In the cart adapter's item binding, the two divider lookups cast the result of `viewHolder.getView` to `View`. That cast does nothing and clutters the code, and it probably triggers a lint or IDE warning. The cleanup should leave behaviour exactly as it is.

In `MedicineCartAdapter`, the binding code fetches `divider_up` and `divider_down` through `viewHolder.getView(...)` and casts each result to `(View)`. The variables are declared as `View`, so the cast adds nothing. It is probably flagged as a redundant cast, and it implies a conversion that never happens. The other lookups around it cast to `TextView`, `RelativeLayout` and `LinearLayout`. Those casts narrow the type, so they still have a purpose given how this holder's `getView` is typed.

I only drop the casts on the two divider lines and leave everything else alone. Switching the narrowing lookups to a generic-inferred form is possible, but that depends on the `getView` signature and widens the scope. The result still has static type `View` and reaches the same variables, so the runtime result is unchanged and nothing else needs editing. A test has little to pin down beyond the module still compiling and the dividers still showing or hiding as they do now.